When the print-point picker returns a result without the point list, the temporary dish screen wipes out the points the user had already chosen. Previously selected print points should remain intact in that case. That way the rebuilt print result does not silently end up empty.

Today `onActivityResult` in `AddTempDishActivity` handles request code 10006 with non-null data by assigning `printList` directly from `getSerializableExtra("K_POINT_LIST")`. If the returned intent lacks that extra, `printList` becomes null. `printResult` is then cleared and rebuilt on every result from whatever `printList` holds, so a missing extra loses the prior selection. Depending on how the rebuild iterates, it may also hit a null. The existing comment even says the extra may be missing and leave `printList` null.

I'll read the extra into a local and assign it only when it is non-null, then update the comment to say the previous content is kept. I could add null checks around the rebuild instead, but that would still drop the user's earlier choice, so preserving the list is the better fix. A non-null empty list still replaces `printList`, which is a deliberate "none selected". A test should cover three cases for a 10006 result: with the extra missing, the prior `printList` and the rebuilt `printResult` stay the same; with an empty list, the selection is replaced; with a populated list, it is used.